During one-tap login, the loading indicator can get stuck on screen. If the carrier token message fails to parse, the spinner just keeps spinning. When the backend login result comes back, it is shown again instead of being hidden. The loading should be dismissed on both paths so the user isn't left looking at an indefinite spinner.

In the success callback, the code parses response.getMsg() as JSON to read data.token and data.expiredTime, then calls LoginRepository.loginWithGyToken with handleAccountLogin as the callback. The catch block for a parse failure is empty. Whatever loading state is on screen when that block runs probably stays up, and no backend login follows. Separately, handleAccountLogin opens with showLoading(). It runs once the backend result has arrived, so the spinner is shown at the point where the work is finished. From there it either saves the user info or falls back to the other-login page, and neither path hides the indicator.

The fix is small. The empty catch gets dismissLoading(), and the showLoading() at the top of handleAccountLogin becomes dismissLoading(). I'm not adding a finally block, because on the success path the backend call is still pending and the spinner should stay up until its result comes back. I also update the comment about parse failures to match. A test should feed a malformed message and check that loading is dismissed and no backend login is made. It should also check that loading is dismissed after both a successful and a failed backend result.